The WMF record serializers disagree about which package Element2 and Record come from. Some use wmfmodel, others wmfrecords, metafiles, metafile or wmfobjects. They should all refer to a single shared definition, so serializers consistently handle the same record types and build cleanly together.

Right now this serializer for BinaryDataRecord, whose only field is one point, imports Element2 and Record from the wmfmodel package. Its sibling handlers and codecs pull the same two names from wmfmodel, wmfrecords, metafiles, metafile or wmfobjects. That scatter means the ObjectSerializer family is probably not written against one agreed Element2 and Record pair, and any overrides that name those types can drift out of line with the base class. The fix is to point every serializer at the wmf package for these two types. I will leave the other imports, such as BinaryDataRecord from wmfmodel and the specific element classes from wmfrecords, metafiles and wmfobjects, where they are.

Other files change in the same sweep. Whether the old packages still hold their own Element2 and Record classes needs a look, so no stale imports remain anywhere. A test should confirm the module compiles. It should also check that a BinaryDataRecord still round-trips its single point through read and write.